The bookmark-writing class in the HTML output code is called BookmarkHandler2. That name says nothing about what the class does or how it differs from other bookmark handlers. It should get a descriptive name that marks it as the HTML anchor writer, so readers can find and understand it. Behaviour must stay exactly the same.

BookmarkHandler2 extends Annotations and writes bookmarks as "a" elements, with at most one open at a time. The "2" suffix is unclear. It invites confusion with whatever else handles bookmarks, and it hides that this class is specific to HTML output. HtmlDocumentWriter builds it from resources, options.isStrict() and itself, then passes it on to LinkWriter. LinkWriter, CommentRenderer, FormFieldRenderer and NoteHandler all hold it as a field and take it in their constructors or factory methods. This is a pure rename to HtmlBookmarkHandler. Logic, constructor arguments and method bodies stay as they are.

Every reference has to move together: the class declaration and its constructor, and the static isInternalBookmark calls inside openLink and closeLink. Field types and parameter types in the collaborators must change too. I'll leave parameter names such as bookmarkHandler2 in NoteHandler alone to keep the change small, although they could be tidied later. A search for any remaining BookmarkHandler2 references is still needed, for example in reflection, configuration or tests. Existing HTML output tests should pass unchanged. No new test is needed beyond a clean build.